The settings screen's text-size slider does not round-trip. When the user drags it, the saved text-size preference receives the slider's position. When the screen loads, that same preference is read back as a slider value, with a default of 550. Position and value are different scales, so the size a user picks is not the size they get back.

The screen's switches and slider also rely on a bundled widget package whose API uses unclear names. The slider should save its actual value, and the screen should use the maintained material widget library's normal Slider and Switch with readable listeners.

Today `SettingActivity` imports `Slider` and `Switch` from `views.material`. Their API is hard to read: `textSizeSlider.x(int, true)` sets the value, the listener types are `Switch.b_2` and `Slider.b_2`, and the callback is just `a`. In the slider callback the parameters are labelled `fromValue`, `toValue`, `fromPosition` and `toPosition`. The handler writes `toPosition` to "Love Clock: PREF_TextSize". The code that applies settings reads that same key, default 550, and passes it to the slider as a value. So a stored position comes back as a value, and the size drifts or snaps to something unexpected. That mismatch is the bug.

I'm switching the imports to `com.rey.material.widget.Slider` and `Switch` rather than renaming things inside the local package. These are probably the widgets the local copy mirrors, and their API reads clearly. Loading becomes `setValue(int, boolean)`. The switches use `OnCheckedChangeListener.onCheckedChanged`. The slider uses `OnPositionChangeListener.onPositionChanged`, whose integer arguments are `oldValue` and `newValue`, and I store `newValue`. Then both the save and the load paths use the slider's value, and the existing comment is corrected to say so. The switch handlers keep writing `secondKey` and `animationKey` straight away on every toggle, with no separate save step.

The layout XML that declares these widgets probably still references the old `views.material` classes. It needs a look, or inflation will fail or hand back the wrong type when it is cast. The library dependency has to be on the build path. The settings test also imports the old classes and calls `getProgress`/`setProgress`/`performClick`, so it moves to `getValue`, `setValue(…, false)` and `toggle()`.

The test should pin down three things. A stored 400 shows up as the slider value. Setting the slider to 700 writes 700 to "Love Clock: PREF_TextSize", so a programmatic `setValue` must trigger the listener. Reset brings back 550 both in the preference and on the slider. It should also check that toggling each switch flips its stored boolean. One edge case is that `setValue` during loading may fire the listener and write the loaded value back. That should be harmless, because it is the same number.